In the video gallery, tapping Rename, Share or Info after a long press leaves the row highlighted, the selection bar visible and long press disabled until a delete happens. Share hands other apps a bare file path that they cannot open. Opening the gallery without an album crashes, and zero-byte videos are never filtered out. The Info dialog parses the duration as the file size and throws for videos with no duration. Every action should end the selection, shared videos should open in the receiving app, and the gallery and Info dialog should cope with these cases.

Right now onItemLongClick turns selection mode on: it sets selectionMode, shows the selection bar, highlights the row and clears the grid's long-click listener. The comment says this lasts until a delete finishes, and that is true. The rename, share and info handlers do their work but leave all of that in place. After any of them the user is stuck with a highlighted row, a visible bar and no long press. The album screen has the same issue in its edit handler.

I'll add one endSelection(View row) method that reverses each step. It clears the row background, sets selectionMode to false, hides selectionBar and puts this back as the long-click listener. Each handler calls it first. The handlers already run inside the listener, where v means the clicked button, so I keep the pressed row in a final local before the listeners are built. I'd rather have one shared method than four copies of the reset code. I also update the doc comment to say that any action ends the selection.

Share builds its stream URI with Uri.parse(path). That gives a URI with no scheme, which receiving apps cannot resolve. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. This needs a provider with that authority declared in the manifest, plus a paths resource that covers the storage folders the videos live in. I still need to check that both exist. The alternative is to look up the MediaStore content URI by _ID, but a FileProvider URI works for any path, and the album screen imports FileProvider too, so both screens can share the same way.

The gallery query reads album.bucketId without a check, so opening the fragment with no album throws a NullPointerException. When album is null I'll pass a null selection and null selectionArgs, which returns every video. The zero-size filter has two faults. It compares strings with != against the literal "0.0 MB", which is a reference comparison. And the SIZE column holds raw bytes, not formatted text. I'll compare with "0".equals(item.size), which also copes with a null size.

In InfoDialog, the value named filesize is parsed from selectedDuration. That is the wrong field, and it throws when the duration is missing. I'll parse it from selectedSize instead. A file the media scanner cannot decode probably has a null duration, so Integer.parseInt would throw. I'll show an empty string in that case, matching how the list shows it. A null size would still throw in Long.parseLong. I'll keep that in mind but leave it alone, since it isn't part of this task.

The tests should check that after a share the selection has ended: selectionMode is false and the bar is GONE. They should query the shared stream through the content resolver and confirm its DISPLAY_NAME and SIZE match the file. Info needs a fresh long press, because the earlier action ended the selection. A test should also check that an undecodable file shows an empty duration. Another test should open the gallery with no album and expect videos from more than one folder. The album screen's tests should confirm that sharing there also ends the selection and restores the long-click listener.